On the client measurement screen, picking one child and then another, or leaving the screen and coming back, leaves the earlier child's measurement updates still arriving. When stored measurements change, the list can flip back to a child that is no longer selected, and updates keep running after the screen is gone. Only the currently shown child should drive the list, and nothing should keep updating once the screen's view is destroyed.

Right now the fragment observes `getChildName` with the fragment itself as lifecycle owner. That observer survives view destruction, so each return to the screen adds another one, and its callback calls `requireView()`. Each time the name list emits, the callback picks the first de-duplicated child and observes `getChildModel` against `MainActivity`. The adapter's row click does the same for the tapped child. None of the child model observers is ever removed. They live as long as the activity is at least started. Every earlier child's LiveData therefore keeps writing into the shared model list, and the last emission wins whichever child is selected.

I'll switch the name observer to `viewLifecycleOwner`. For the child models, I'd rather not move them onto the view lifecycle, because the adapter only holds the activity as its context. Instead the adapter will keep a `shownChildModel` reference. Both the fragment's default selection and the adapter's click path will call `removeObservers(MainActivity)` on the previous LiveData before observing the new one, and `onDestroyView` will clear it too. `removeObservers(owner)` drops every activity-owned observer on that LiveData, which is what I want here. A null previous reference is handled with a safe call. A test should select child A, then B, then change A's stored data and check that the list still shows B. It should also leave the screen and return, and check that old observers no longer fire.